The map's cluster renderer takes a raw, untyped cluster item and casts it on every render. The compiler cannot check it, and any item that is not the expected model would only fail at runtime. The renderer should be properly typed to the map's cluster model, so mismatches are caught at compile time.

Right now MarkerClusterRenderer extends the raw DefaultClusterRenderer and takes a raw ClusterManager. Because of that, onBeforeClusterItemRendered receives a plain ClusterItem and immediately casts it to ClusterModel. The comment there admits the cast throws ClassCastException for any other type. Raw generics also mean the caller can hand in a ClusterManager of anything without complaint. I'll parameterize the class as DefaultClusterRenderer<ClusterModel>, require ClusterManager<ClusterModel> in the constructor, and change the override's parameter to ClusterModel.

Once the parameter is typed, the cast and its warning comment are redundant. I'll probably drop them, or at least they become no-ops. Whoever builds the ClusterManager and this renderer probably needs to declare ClusterManager<ClusterModel> too, or it won't compile against the new constructor. That call site still needs a look. A test should confirm that items added through a typed manager render with the expected marker options.